The category layout keeps its check-mark views and listener in static fields after its container leaves the window. That holds on to views and a listener that are no longer on screen. These should be released when the layout is detached and come back if it is attached again.

Right now the setup method stores a new SparseArray of ImageViews in the static categoryChk and the passed listener in the static CategoryLayout.lisetener. The comment says the layout and views from the last call win. Nothing ever clears these statics. So after the container is gone from the window, they still point to its views and to a listener that probably wraps an activity or fragment. That keeps them alive and leaves other code able to act on dead views.

I'll capture the array and listener in final locals and add an OnAttachStateChangeListener to the container. On detach it clears both statics, but only if categoryChk is still this call's array. If it isn't, a newer layout owns the statics and must not be wiped. On reattach it restores both, but only if categoryChk is null, so a newer owner isn't overwritten. Tests should check that detach nulls both fields and reattach restores them, and that detaching an older layout leaves a newer one's statics alone.